The rider-tracking view models import DispatcherProvider2 and ScreenState2 under aliased names (DispatcherProvider, ScreenState), and some other types are aliased the same way. A reader sees a name that matches no real declaration, which makes searching for usages and jumping to definitions harder. Every affected view model should refer to these types by their declared names, with behaviour left unchanged.

In this rating bottom sheet view model, DispatcherProvider2 is imported as DispatcherProvider and ScreenState2 as ScreenState. The constructor's dispatcherProviderImpl is typed with the alias, and the sealed UiEvent extends ScreenState(). This works, but a search for ScreenState2 misses this file, and the alias suggests a separate type. I'll drop the `as` clauses and use DispatcherProvider2 and ScreenState2 directly in the constructor parameter and in the UiEvent supertype. Nothing else here changes, including RenderUi and RiderRatingChips and what is passed to BaseViewModel.

I could keep the aliases and only document them. That leaves the mismatch with the declared names in place, so removing them is better. The same pattern appears in the other rider-tracking view models, and I'll fix them together. Those files also call ScreenState.LoadingState, ErrorState, ErrorWithData and IdleState, use SelectionItem aliased as InstructionItem, and use CountdownTimer aliased as LocationStaleTimer, so every qualified use has to be renamed too. The KDoc that mentions ScreenState needs the same update. The change is type-level only, so a successful compile is the main check. A test that emitted states still arrive in the same order, idle after each outcome, would add confidence.